In the Jesus check, the local list that collects the nine block types around the player's from block is named `arround`, which is a misspelling. Please rename it so it reads correctly. This is part of a wider pass that also renames a few unclear or misspelled field and variable names in other checks. The rename must not change how the check behaves.

Right now the Jesus check builds an `ArrayList<Material>` called `arround`. It holds the from block's type and the types of its eight neighbours at the same height, using offsets of ±1 in x and z. If the list contains `Material.WATER_LILY`, the method returns early. The only problem is the spelling. The name is local to this method, so renaming it to `around` covers its declaration, the nine `add` calls and the `contains` check. Nothing outside the method can refer to it. The same cleanup renames unclear names in other checks: `ts` to `movesOpen` in InventoryAction and `lastRoodPlace` to `lastBridgePlace` in Interact. That keeps the naming consistent across the pass.

I'm keeping this a pure rename. I could restructure the nine calls into a loop or switch to a set lookup, but that would mix a behaviour-neutral tidy-up with a real edit and make it harder to review. The existing comment about all nine blocks being at the same height stays accurate, because the offsets don't change. A test only needs to confirm that the lily-pad exemption still holds. A lily pad on the from block or any of the eight neighbours should exempt the player. One a block above or below should not.